The comments tests leave two behaviours unchecked. First, the control beside the disabled "请先登录" input should open the login screen. That needs checking right away when signed out, and again after signing in as bob and reopening the comments. Second, choosing "browser" in a comment link's dialog on a device with no app that can open it should show the "没有可用应用" toast instead of failing. Both should be pinned down so regressions surface.

In the logged-out comments test, the input at adapter position 0 reads "请先登录" and is disabled. The test then clicks the view with id 2131296383 and expects LoginActivity to be started. I want that same check to run twice. It should run once straight after opening the list, and again after login("bob", "bob12345") and a fresh open(2), with the existing click and assertion reused for the second pass. Which control that id is stays unclear from the name, so I keep the assertion exactly as it is now. Reopening with open(2) matters because the fragment from before login holds stale state.

For links, the test already clicks spans[0] on the content and gets CopyActivity with the URL. I add a case where the application shadow is told to check activities with checkActivities(true), so starting an implicit intent that resolves to nothing fails. I click the span again and run executePendingTransactions so the LinkFragment tagged "dialog" exists. Then I click R.id.browser and assert latestToast() equals "没有可用应用". The browser path probably needs to catch the failed start or resolve the intent before starting it. Whether it already does still needs a look.